The ArrowShooter constructor labels its parameters mesh, layerCount, material, savedGround and levelData. These names don't match what the values are or what the enemy base classes call them, which makes the enemy constructors confusing to read and easy to wire up wrongly. The parameter names should line up with the base-class vocabulary.

ArrowShooter forwards its arguments straight to ShooterEnemy, and ShooterEnemy passes them on to Enemy. In Enemy and ShooterEnemy these slots are a vertex buffer, health, the physics world, a camera and the player's LevelData. ArrowShooter calls the same values mesh, layerCount, material, savedGround and levelData. That naming suggests different meanings, such as treating the int as a layer count rather than health. I'm renaming the parameters to vbom, health, world, camera and player so a reader can follow each value through the super call without guessing. This matches how DelayedBlock, ArrowBody and PulseBody are being renamed alongside Enemy's own ground-to-camera and game-to-gameScreen fields.

The parameter types and their order stay exactly as they are. The unused `int r` stays too, so every call site keeps compiling and behaving the same. Only the names change, so the existing construction paths and the compile itself are enough to confirm nothing shifted. No new test is needed.